When I open a countdown from a category list other than "all", the detail screen shows the wrong item. It picks the row by its position in the whole table rather than its position in the list I tapped, so any category filter shows someone else's title, date and day count. The detail screen should show exactly the item I tapped, whichever category list it came from. It should also update its title, date and day text reliably once the data arrives, instead of touching views from the database thread.

Right now the detail activity calls RoomDBUtil.getUserAtIndex with mPosition alone, and the comment says outright that the category is not passed. The position, though, comes from the list the user tapped. That list is every row only when the category is 0. For any other category it is the rows of that category. So for category lists the index points into the wrong set and loads an unrelated item. The onSuccess callback also sets tvLzqDaoshuxqTitle, tvLzqDaoshuxqDate and tvDaoshuxqDay directly. That callback probably runs off the main thread, given the executor that RoomDBUtil uses.

I'll pull the callback out into a local variable and choose the query by mTypenumber. When it is 0 I keep getUserAtIndex. Otherwise I call getItemBySpecificDataAndIndex with the category and the position, which mirrors how the list screen picks getAllItems or getUsersContainingString. Adding the category to the all-rows query would not work, because category 0 means "everything", not a real category value. I'll wrap the three setText calls in mHandlermain.post so the views are only touched on the main thread. The edit screen and the list screen get the same treatment for their view updates.

Edge cases: category 0 must keep the old behaviour. The per-category index has to use the same ordering as the list query, or positions will drift. That ordering still needs a check in RoomDBUtil. A Robolectric test should insert rows in two categories, open the detail screen with a non-zero category and a position, drain the executor and the main looper, and assert that the title and date belong to that category's row at that index. A second case should do the same with category 0.